Dialog parameters that reuse a name already defined in scope are accepted without complaint, because the parameter handling throws away the error that registering the name produces. Such a clash should be reported as a compilation error, just as other name definitions already report clashes.

Right now ParameterFunction registers a dialog parameter by building a name initialization whose expression is the Nothing literal and passing it to compilationState.addName. It ignores what addName returns and always returns a fresh empty list, so it never reports anything. addName returns a CompilationError, or null when the name is fine. That means a parameter that redefines an existing name compiles silently. The fix is to collect that return value into a list and return the list. The set of parameters that get registered stays the same. The setVarArgs step at the end still runs for every parameter. I follow the same approach that the other ParameterFunction variant uses.

Only a non-null error is added, so a clean parameter still yields an empty list. A test should declare a dialog parameter that shadows an existing name and expect exactly one error. It should also check that a fresh name yields none, and that var-args detection behaves the same either way.